The TextRenderer class casts the result of toArray(new Rect[...]) to Rect[] in three places: when building glyph rects, charRects and charBounds. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go away, with behavior unchanged.

In TextRenderer, a list of Rect is turned into an array in three places: the method that collects glyph text bounds, the assignment to this.charRects, and the assignment to this.charBounds. Each calls toArray with a freshly sized Rect array and then casts the result to Rect[]. If these lists are typed generically, which I think is likely, the typed toArray overload already returns Rect[], so the cast does nothing except raise redundant-cast warnings. I still need to check that list, rectList and boundsList are declared with a Rect type parameter. If any of them is a raw List, dropping its cast would not compile, and that declaration would need its type argument first.

I keep the same sized-array argument rather than switching to a zero-length array. That keeps the edit to removing the casts alone. Nothing at runtime changes, so compiling cleanly without the warnings is enough to confirm the change. Existing tests on the charRects and charBounds output should pass unchanged.